Some store payloads from the API come without an opening term, a store type, a coupon link, a Catalyst tracking action or a detail display name. The store interface declares all of these as always present, so it misstates the data it carries. Any store that lacks one of these fields cannot be modelled honestly. The interface should mark these fields as optional and expose the detail display name as a property rather than a method.

At present StoreDTO declares openingTerm, type, coupon and catalyst as non-null and offers getDetailDisplayName() as a function that returns a non-null String. Real store responses can lack any of these values, so the contract promises more than the data delivers. Implementers are pushed to invent placeholder values, or they fail when a field is missing. I'll make those four properties nullable. I'll also replace the function with a nullable detailDisplayName property, which fits how the other members are already declared as vals. Fields that are always present, such as id, name, logoImageUrl, notificationTextLinks, bookmarksCount and isBookmarked, I'll leave untouched.

Every implementing class, probably MallStoreDetailDTO among them, needs its overrides updated to match. Every caller of getDetailDisplayName() has to switch to the property and handle null. The same goes for callers that read type, coupon or catalyst. A parsing test should feed in a store payload with those fields missing and check that each resolves to null.